Our Robolectric activity tests share setup and teardown in a scattered way. Some statically import a helper class in the activity package and repeat an @After that calls destroyAll. Others borrow helpers from unrelated test classes and drive ActivityController objects by hand. I want a single shared test base that every test class uses, so cleanup and entering the main screen work the same everywhere.

Right now MainScreenTest, PagePopupTest, MainNoticeTest and PageDataTest each pull in MainTestSupport through a static wildcard import. Each also declares its own @After tearDown that calls destroyAll. ExitInterceptTest and PopupPictureUploadTest do it differently. They hold an ActivityController<MainActivity>, call PopupHeartBeatTest.enterMain and PopupHeartBeatTest.waitFor, idle the main looper themselves, and tear down with pause().stop().destroy(). These tests are coupled to each other, and teardown is inconsistent.

I'm moving the helpers into a TestSupport base class in the root com.renmevo.yyhl package and having each test extend it. The base owns the teardown, and tests in websdk and other packages can reach it without going through a sibling test. I'm choosing inheritance over keeping static imports so the @After cannot be forgotten. Tests then call register, enter, idle and waitFor directly and hold a plain MainActivity. Cleanup in the middle of a test becomes destroyAll, and re-entering uses the stored session. The remaining test files still need the same conversion, and MainTestSupport probably goes away. Each suite should still pass, and no activity should leak from one test to the next.